The topic screen's view model and the code that consumes its state still refer to the UI state types by short opaque names like ny3, my3, ly3, u92, t92, s92, vv0 and ay3. Reading which state means "loading", "error" or "loaded", or what a followable topic is, means chasing definitions. The topic and news UI states, the followable topic and the topic model should carry descriptive names, used consistently by the view model, the screen, the news section block and the other consumers. Behaviour must stay exactly as it is.

Today TopicViewModel combines the followed topic ids (CaseMappedFlow with selector 27) with topicsRepository.getTopic(key.id). It wraps the topic in vv0 together with its followed flag, wraps that in my3, and starts from ly3.a. The news flow maps observeAll(setOf(key.id), null) into t92 and starts from s92.a. The logic is fine. The problem is only that nobody can tell from these names what each state means; the KDoc even has to explain "(ny3)" and "(u92)".

I'm renaming rather than adding wrapper aliases or comments, so one name is used everywhere. The sealed-style interfaces become TopicUiState and NewsUiState. Their variants become TopicLoading, TopicFailed and TopicLoaded, plus NewsLoading and NewsLoaded. vv0 becomes FollowableTopic and ay3 becomes Topic. The singleton fields stay named a, and field positions stay unchanged, so topic.a.a and topic.b still work. The 5_000 WhileSubscribed timeout and the initial values stay the same.

Every consumer has to move in step. That covers NewsSectionBlock, which has equality checks against the loading and failed singletons and an instanceof check against TopicLoaded, and the TopicScreen casts and toolbar signature. It also covers GetFollowableTopicsUseCase and the news resource class that builds FollowableTopic lists, plus whatever else still uses the old names, which needs a search. A missed reference would either fail to compile or, in the instanceof branch, quietly fall through to po1.a() and return null. A test should check that topicUiState starts as TopicLoading.a and then emits TopicLoaded with the correct followed flag, and that newsUiState starts as NewsLoading.a and then emits NewsLoaded with the list.